The preview image fragment calls the image loader through unclear one-letter methods and an unclear constant class, so nobody can tell what `loadImage` does to caching or thumbnails. It should read as plain, standard Glide calls, with the same loading behaviour as today.

Today `loadImage` builds one request from the local `File` and chains `a(true)` and `a(q_2.b)` onto it. It then builds a second request for `url`, passes the first one in as its thumbnail through another `a(...)`, and loads the result into `d`. The comment says the same: the local file comes first, then feeds into the URL request. The problem is the names. `a` is overloaded across file, boolean, constant, request and target arguments, and `q_2` is an unclear import, so I have to map each call by its argument type. The boolean call is probably `skipMemoryCache`, and `q_2.b` is probably `DiskCacheStrategy.AUTOMATIC`. In the main chain, the calls map to `load`, `thumbnail` and `into`.

I could leave the code alone or hide it behind a helper, but the other files moving in step switch to Glide's public names: `load`, `into`, `asBitmap`, `asGif`, `error`, `listener`. Using those here keeps the project consistent. In `ImageDetailActivity`, the sibling constant `q_2.d` becomes `DiskCacheStrategy.NONE`, so the mapping for `q_2.b` needs to match that.

A test should check three things: the local file still shows as a thumbnail before the remote image, that thumbnail skips the memory cache, and the final image lands in `d`.